The quiz screen and its lifeline dialogs set up their windows with bare numbers. These include requestWindowFeature(1), setFlags(1024, 1024), ColorDrawable(0) and a shared-preferences mode of 0. Nobody reading the code can tell at a glance that these mean "no title bar", "fullscreen", "transparent background" and "private preferences". The other activities in the project already use the named framework constants for some or all of these, so the quiz screen stands out. The wanted outcome is the same behaviour, written so that each value says what it does.

Right now QuizActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then reads the preferences file name into a local prefsName and opens it with getSharedPreferences(prefsName, 0). The phone-a-friend dialog and showAudienceDialog each build a Dialog with the customDialog_right_to_left style, call requestWindowFeature(1), and set a ColorDrawable(0) background. Every one of these literals maps to a framework constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0. So swapping them in cannot change behaviour. The only problem is readability, plus the inconsistency with MainMenuActivity, GameActivity and the other QuizActivity, which already use FLAG_FULLSCREEN.

I want named constants and not comments next to the numbers. Comments drift. Constants are checked by the compiler and match what the rest of the code base is moving to. In this same pass ResultActivity gets the identical no-title and fullscreen change, and the other activities' getSharedPreferences calls switch to MODE_PRIVATE. That keeps every screen written the same way. I need imports for android.view.Window and android.view.WindowManager. For Color I'll use the fully qualified android.graphics.Color, because I'm only touching it in two places and it's obvious there. MODE_PRIVATE resolves without an import because the class extends Activity, which inherits it from Context. The prefsName local is only used once, so I'll inline the getString call into getSharedPreferences. That matches the form the other activities already use.

The edge cases are mostly about ordering, and that stays the same. requestWindowFeature still runs before setContentView in onCreate. It also still runs before setContentView in both dialogs, which is required or the framework throws. The dialogs keep their style, content layout and the rest of their setup unchanged. The preferences file name is still read from the same string resource, so existing saved progress keeps loading.

There is no logic to unit-test here. What a test, or a quick manual check, should confirm is that the quiz screen still opens fullscreen with no title bar. Both lifeline dialogs should still show without a title and with a transparent background around their custom layout. Values saved in preferences before the change, such as the level setting other screens read, should still be read back after it. A compile of all the touched activities covers the imports and constant names.